The sidebar item composable still reads its colors from the old theme object in the common UI package, using token names such as focusedContainer, onFocusedContainer, contentPrimary and contentSecondary. The app's theme now lives in its own theme package with a renamed palette. This file should use that theme so the sidebar stays consistent with the rest of the UI and builds against the current palette.

Right now LegacySidebarItem imports AppTheme from app.ui.common and animates three colors from it. The background uses focusedContainer when focused. Content and icon tint use onFocusedContainer when focused, and contentPrimary or contentSecondary in the non-focused branches. Since the theme object is moving to app.ui.theme with a renamed palette, this file needs to follow. I'll switch the import and map each old token to its new name: focusedContainer becomes surfaceFocused, onFocusedContainer becomes onFocusBackground, contentPrimary becomes textPrimary and contentSecondary becomes textSecondary. accent and onAccent keep their names, so those branches stay as they are.

I'm keeping the when conditions and their order exactly as they are, because this is only a rename. Focus still wins over the expanded-and-selected state, and the collapsed branch for the icon tint still uses the primary text color. One thing I can't assume is that the new tokens have the same values as the old ones. onFocusBackground in particular should probably be compared against the old onFocusedContainer to confirm focused items keep enough contrast. Other files that import the old AppTheme probably need the same treatment, so I'll search the project for remaining app.ui.common.AppTheme references. A screenshot or UI test of the sidebar in its focused, expanded-selected, selected and collapsed states would pin down the expected colors.